Several network callbacks and adapters build debug strings that are never logged or used. One example is the order-finish response text in FinishOrderCallback. They clutter the code, add small allocations on every response, and keep imports that are otherwise unused. I want this dead string-building cleaned out and the behaviour left unchanged.

In FinishOrderCallback.onSuccess, after checking the activity is alive, the code joins ServerUrls.orderFinishUrl, a marker and responseInfo.result into a local called message. Nothing reads that local. It looks like leftover logging whose log call is gone. That string is also the only use of ServerUrls in this class, so the import dies with it. The same pattern shows up elsewhere: discarded StringBuilder chains in the recipe and cart callbacks, unused message locals in the order, address and advert code, and a String.format result thrown away in the geocode listener. I'll clear those in the same pass.

I could bring back real logging behind a debug flag instead. Nothing consumes these strings today, though, so deleting them is the simplest change that keeps behaviour the same. Building these strings has no side effects, so hideProgress, the Gson parse and the null checks all run as before. There is nothing new to test. Existing flows should behave the same, and the build should show no unused-import warnings.